The report form plugins that handle cost-account selection and the material F7 filter use local names that say the opposite of what they hold. The results of the currency, period-type and dimension checks are named as if true means "same", but true means a mismatch was found and the selection was rolled back. So the condition that guards clearing period and organisations reads backwards. Names such as materialgrpstd1 and params1 are also unclear. I want these names to say what they hold, in every plugin that shares the pattern, with no change in behaviour.

In the cost-account change handler, the plugin collects the chosen account IDs and calls three validators: validateCurrencyWhenChooseCostAcc, validatePeriodTypeWhenChooseCostAcc and validateCostReductCalDimension. It stores their results in isCurrencySame, isPeriodTypeSame and isSysParamSame. Inside validateCurrencyWhenChooseCostAcc, the Boolean from StartCostHelper sits in siCurencySame. When that value is true, the plugin shows "成本账簿币别不一致", which says the currencies are inconsistent, and puts mulcostaccount back to oldValue. So true means the currencies differ. Both the "Same" wording and the misspelling are wrong.

That inversion is the real problem. The guard `!isCurrencySame && !isPeriodTypeSame && !isSysParamSame` reads as "continue only if nothing is the same". The code is correct: it clears the old period and organisations only when no validator reported a mismatch and rolled back. A reader who trusts the names, though, could easily "fix" the condition and break it. I will rename the three locals to currencyDiffers, periodTypeDiffers and dimensionDiffers, and the local inside the currency validator to currencyDiffers. I am not touching the method names, because they are called from several places and their meaning ("validate ... when choosing") is not wrong. The two validators I am not editing probably follow the same pattern as the currency one, returning true after a rollback. I will check their bodies so the new names fit their real return meaning before I commit to "Differs".

The material F7 branch has a smaller naming issue. In the mulmaterial case, the material group standard and the custom-parameter map are called materialgrpstd1 and params1. The suffix only avoids a clash with a same-named variable in another case of the same switch, and it says nothing about which case owns it. I will name them materialgrpstd_mul and params_mul so they are tied to the multi-material selection. Their logic stays the same: cancel with a tip when no standard is chosen, pass useOrgs through the custom params, and add the classified-material id filter when mulmaterialtype is not empty or the standard id is not 730148448254487552L.

The same code appears in other plugins, so the renames have to go there too, or the inconsistency just moves. The cost-reduction level plugin has the identical validator trio and the identical siCurencySame local. The diff-check-in report repeats the materialgrpstd1/params1 block in its fmaterial case. While I am doing this, I will fix a few nearby misleading names in related plugins. In the diff-result comparison plugin, the materials control is held in a local called products, and the param builder is named after purchase-difference allocation even though it builds a DiffResultCompParam. In the production-execution map function, the index for the baseunit field is named currentunitIndex and the unit index is named units.

The edge cases are only about scope. Each rename is a local or a private method, so nothing outside the class depends on it. But the switch cases share one method scope, so the new names must not clash with locals in the other cases. The renamed private builder must be updated at its single call site in the query-parameter setup.

Behaviour should not change, so tests should check that nothing changed. Picking cost accounts with different currencies should still show the tip and restore the previous selection. Replacing all old accounts with valid ones should still clear the period and organisations only when all three checks pass. The material F7 should still carry useOrgs and apply the classified-material filter under the same condition.